The model classes, RecordAudioModel among them, pass their Retrofit observables through HttpRetrofit's shared transformer by calling a method with an unclear one-letter name, `.e(...)` in some files and `.l(...)` in others. The same operation is written two different ways, so it is hard to read or to search for. I want every model to apply the shared transformer in one consistent, readable way, with the request behaviour left as it is.

In RecordAudioModel, the methods that call addAudio, addUserApproveCase, getOssSign and randomSentence build a request entity from an options map. Each then passes the apiService observable through `.e(HttpRetrofit.getInstance().toTransformer())`. Models like ProtectorModel, FriendModel and IntimateModel use the same `.e` form. OrderModel, LikeModel, PrivacyModel and others use `.l` for what is clearly the same job. The argument is a transformer, so the meaningful call is the reactive library's `compose`. The cryptic names are unclear, and two names for one operation suggests they shouldn't be trusted.

I'll replace each call with `.compose(...)` and keep the transformer argument the same. That way the request construction and return types stay unchanged. I could add a helper on HttpRetrofit that wraps the call, but plain `compose` is the standard idiom and needs no new API. The change must reach every model, including ones I haven't opened yet, so I'll search for any remaining `.e(`/`.l(` uses on transformers. A check should confirm that the models still compile and that each observable still goes through toTransformer, so threading and response handling probably behave as before.